The classic BICS bundle registers the BICS_QUERY_VIEW service but gives it no service description type. A client asks IQueryView.SERVICE_TYPE_QUERY_VIEW for a service description so it can set a system alias and properties and open a query view. Without a description type it cannot do this. Query views opened from a CSV file or from sample data need to work in a standalone setup.

In initialize(), Registrator binds BICS_QUERY_VIEW to QueryView, and the relational provider services to Rel2QueryView and SampleRelationalProvider. Nothing registers which class describes a BICS_QUERY_VIEW request. Callers build an IQvServiceDescription through the service type's createServiceDescription and then cast it, so with no description class behind that service type the cast probably fails, or there is nothing to create. The fix belongs next to the service registration itself: addServiceDescription("BICS_QUERY_VIEW", QvServiceDescription.class). That keeps the service and its description declared together. The alternative is to wire the description in at each caller, which I want to avoid. Registration order within initialize() probably doesn't matter, but I keep the line right after addService for readability.

I should check that QvServiceDescription lives in the consumer queryview package I import from. A test should open a query view through the service description on a FILE system alias and on sample data, then read back the rows. Separately, it should assert that the object factory resolves BICS_QUERY_VIEW to QueryView.